After a configuration change such as a screen rotation, or when the activity is recreated after process death, the quan shouquan screen stacks a second menu fragment on top of the one the system restores. The screen should show exactly one menu, still fed with current data.

Right now onCreate always builds a new QuanShouquanMenuFragment, hands it the hm map with setData, and adds it to mBody's container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a duplicate on top, and mMenuFragment points to the new one, not the restored one. I want to ask the FragmentManager for whatever is already in mBody's container via findFragmentById and only create and add a fragment when nothing is there. Checking savedInstanceState would also work, but looking up the actual fragment is more direct and gives me the instance to reuse.

A restored fragment still needs the hm data, which holds a fresh context, so I call setData on it as well. This matters because data passed through a setter is probably not saved across recreation. The cast assumes only this fragment type ever goes into that container, and that probably needs a look. promptFirstIn still runs afterwards either way. A test should rotate the screen and check that exactly one menu fragment is attached and that it has received the current data.